The clean-result screens and adapters get their layout and view IDs from the `app.cleanresult` holder classes `LayoutIds` and `ViewIds`. We want to stop depending on those holders. Layouts should come straight from the app's generated `R` class (`com.daldedex.cleaner.R`), and view IDs from the shared `app.clean.ads.ResourceIds`. That keeps resource lookups consistent across the clean-result feature, with no change in what the screens display.

`CleanResultHeaderAdapter` imports `app.cleanresult.LayoutIds` and `ViewIds`. `getLayoutId` returns `LayoutIds.item_clean_result_header`. When the model is non-null, the bind method looks up `tv_clean_result_header_content` and `tv_common_clean_result_content2` through `ViewIds` and sets the title and summary. I'm swapping the imports for `com.daldedex.cleaner.R` and `app.clean.ads.ResourceIds`. The layout comes from `R.layout.item_clean_result_header`, and the two text views from `ResourceIds`. The null-data guard and the title/summary binding stay as they are. Only the source of the IDs changes.

The same swap has to land everywhere these holders are used. That includes `CleanResultAdapter`, `CommonCleanActivity`, `BoostResultFragment` and `CommonCleanResultActivity`, or some classes would still compile against the old holders. `DrawableIds` and `StringIds` stay in use in `CommonCleanResultActivity`, so the `app.cleanresult` package can't be dropped wholesale. I still need to check that `ResourceIds` defines every view ID these classes reference and that the values match the IDs in the inflated layouts. A test should inflate the header item and confirm both text views resolve and show the model's title and summary.